The registration response handler, like the other network handlers (send verify code, wallet history, withdraw apply, login), picks its alert style with bare numbers such as 1, 2 and 3. Nobody reading the code can tell which number means error, success or warning, and a wrong digit slips by unnoticed. The alert kind should read by name, and every dialog should look exactly as it does now.

In RegisterResponseHandler, onFailure calls activity.showAlert with 1 after the loading dialog is dismissed. In onSuccess, a "code" of "000000" calls it with 2 and then finishes the activity, a reply with "msg" calls it with 3, and a JSONException calls it with 1. These numbers are probably passed straight into a SweetAlertDialog, so 1, 2 and 3 are really its error, success and warning types. I could declare my own constants or an enum on the activity. But the library already has SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, so using those directly avoids a second copy of the mapping. It also leaves showAlert's int parameter as it is. Before relying on this, I still need to confirm that showAlert and the dialog helpers really hand the value to SweetAlertDialog, and that the constants equal 1, 2 and 3. Otherwise the swap would change how the dialogs look.

Each handler needs an import of cn.pedant.SweetAlert.SweetAlertDialog and the same mapping at every call site. That covers showAlert, dialogHelper.showAlert, dialogHelper.show and showDialog. Branch logic stays as it is. A non-success reply without "msg" still shows nothing in the register and verify-code handlers. A test should check that every path opens the same dialog type as before: network failure, success, server msg and parse error.